Every job test inherits a class-level Robolectric configuration that swaps in custom `RealTabHost` shadows. The suite should run on Robolectric's standard shadows instead, without this special wiring, while still checking the same screen behaviour. That includes the landscape game player actually being declared landscape.

`AppTest` is the shared base for the job tests. Besides pointing `Const.URL` at the local server replacement, it carries a `@Config` that registers `RealTabHost` and `RealTabHost.RealTabSpec` as shadows for every subclass. That means each test runs with a substituted tab host, whether or not it touches tabs. I want to drop that annotation and its `Config` import so the tests rely on Robolectric's own shadows. The runner and the seed credentials stay as they are.

Whatever made the custom shadow necessary probably has to be handled elsewhere: in the tab-based screens themselves, or in the tests that drive them. I still need to check that. If nothing else uses `RealTabHost`, it can probably go. With the override gone, the tests should assert real behaviour directly. For example, `d7LandscapePlayer` should check that `PlayHorizontalGameActivity` resolves to `SCREEN_ORIENTATION_LANDSCAPE` through the package manager, not just that it loads the handed-over game address.